PracticeBoard has small pieces of needless code that make it harder to read. One is a local variable that only copies a method parameter in createImageInImageCenter. Another is a StringBuilder built just to turn a square index into a log tag. The same kind of cleanup is under way in other classes. The behaviour must stay exactly the same: same composited bitmaps, same log output.

In createImageInImageCenter the code assigns centreImage to bitmapToDrawInTheCenter and then uses only that alias. It uses the alias in the null check and in the centring arithmetic, which offsets by half the difference between the background and overlay sizes using integer division. The alias adds nothing, because centreImage is never reassigned. I can use the parameter directly, and the null guard and offsets stay as they are. The piece-painting loop builds the Log.d tag with new StringBuilder().append(squareIndex).toString(). String concatenation, ""+squareIndex, gives the same decimal string and reads better. I could also use String.valueOf. Concatenation is the shorter form and fits the one-line style here. The nearby comment says the message is always "piece", but the call passes imageName. That is worth a look, but it falls outside this cleanup.

PieceMovement has a near-identical centre-image helper with the same redundant alias, so I remove it there too to keep the two consistent. The same pass also covers other single-use temporaries. These are the stream in NetworkTask, boardValues in MainFrame.getRecord, the unused id in SetupQuiz.onClick, and the btn alias for item in Board's resign handling. Inside an anonymous listener, using item directly needs item to be final or effectively final, which probably holds. A test should show that the composited bitmap is unchanged, both with and without a null overlay, and that the log tag still equals the square index.